The explore screen's code still points at a `DelayedExploreTask` in a top-level `explore` package. The class belongs in `app.explore`, where the rest of the explore code lives, and these stale references stop the project from building cleanly. Every reference should point at the `app.explore` class with no change in behaviour.

`ExploreClickListener2` imports `explore.DelayedExploreTask`. In one branch it also builds `new explore.DelayedExploreTask(fragment, 19)` with that qualified name, and right after that it calls `DelayedExploreTask.post(fragment, 20, ...)` through the import. The fragment imports `app.explore.ExploreClickListener2`, so this listener already sits in `app.explore`. The task class is being consolidated there too, alongside the other stray top-level packages (`callbacks`, `rater`, `ratedialog` and so on) that are moving under `app`. Once the class moves, the old import and the qualified name no longer resolve.

I drop the `explore` import, because a same-package class needs none. The unqualified `post` call then resolves to `app.explore.DelayedExploreTask`. For the constructor I write `app.explore.DelayedExploreTask`. A bare name would also work, but the qualified one keeps the edit to a single token. Other files that import or alias the old name need the same cleanup. Any remaining `explore.` reference elsewhere in the project still needs a search. A check should confirm that the project compiles and that this click branch still runs task 19 on the UI thread and posts task 20.